The client-side receivers for rain and boundless cooldown messages are set inside key-mapping registration handlers, which is an unrelated place for them. Every packet receiver should be wired in one client setup spot so it is easy to find and consistently set up.

Right now RainClient.Registration.keys registers the CAST key mapping and, as a side effect, assigns RainMessagePacket.receiver to a lambda that shows a SkillCooldownNotice with the message key and cooldown ticks. BoundlessClient.register does the same for BoundlessPacket.Message.receiver. Every other receiver (lantern, effect notice, item sound cue, stiff, and so on) is assigned in ClientSetup. So these two are easy to miss, and they only get set when the key-mapping event fires. I will move both assignments into ClientSetup beside the others and leave each behavior unchanged. Rain still passes false, and boundless passes true only for the DREAM skill.

In this class the keys handler then only registers CAST, the RainMessagePacket import goes away, and the javadoc should say that ClientSetup sets the receiver. ClientSetup needs imports for both packet classes. A test should check that after client setup, a rain message refused during cooldown still shows the action-bar countdown, and a boundless DREAM message still passes true.